Click handling is wired through several differently named helpers on a utility object: bindClick, setOnClick, onSingleClick and onClick. Call sites look inconsistent, and it is hard to tell which one to use. I want one uniform, view-centric way to attach click listeners across adapters and activities, so the code reads the same everywhere.

Today SelectedClothingAdapter attaches the delete handler with ClickUtils.bindClick(deleteIv, DeleteClickListener(this, holder, item)). Elsewhere the same job goes through ClickUtils.setOnClick, onSingleClick or onClick, depending on who wrote the call. Those names probably differ in behaviour, such as debouncing or single-click guarding, but nothing at the call site says how. I am consolidating on a single View extension, clicks, imported from com.qb.zjz.utils. It reads as receiver-first, like deleteIv.clicks(...), and it accepts both a listener object and a trailing lambda. Keeping the utility object and only renaming its methods would still leave the awkward static-call shape, so I am not doing that.

In this adapter only the import and the one call change. DeleteClickListener stays as is. I still need to check that clicks keeps whatever throttling bindClick applied, so that a quick double tap on delete does not remove two items. A test should confirm that a single tap deletes exactly one item and that rapid repeated taps behave the way they did before. The other adapters and activities get the same migration.